The data-binding implementation classes look up view IDs through nonstandard resource holders, R.Id and R.id_2, and not the usual R.id. The lookups should resolve against R.id so these binding classes compile against the generated resources and map their views correctly.

Right now FragmentSelfPageBindingImpl fills sViewsWithIds from R.Id.iv_header_bg, R.Id.sv_content, R.Id.statusBarHeight and R.Id.self_ability_container, mapping them to slots 4 through 7. It is unclear what R.Id refers to. Android's generated resource class exposes view IDs under the lowercase nested class R.id, so these references probably do not resolve. The same mismatch, sometimes written as R.id_2, appears in many sibling binding classes. The fix is to point each reference at R.id while keeping every slot number and ID name as it is. The slot indices line up with the casts and with the array sizes given to mapBindings, so they must stay the same.

I won't add aliases or a wrapper class that forwards to R.id. That only hides the inconsistency. Every binding Impl class needs the same edit, including those beyond the self page. A build check should confirm everything compiles. A binding test should then inflate each layout and confirm that fields such as the header background and scroll content are non-null and point to the expected views.